Several source files still carry "slip fixed" notes. In this file one trails the CustomAsyncTask import and says what the import used to be. Such notes tell the history of a correction instead of explaining the code, and they confuse readers. The code should keep only comments that describe current behaviour.

The import of genericFutura.utils.CustomAsyncTask is already correct. Only its trailing comment is the problem. It claims the import was once genericFutura.bluetooth.CustomAsyncTask, "the same class as this one". That tells a reader nothing about the code today and may send them looking for a class that probably no longer matters. I could reword the note instead of deleting it, but a plain import explains itself. So I drop the comment and keep the import exactly as it is. Code that uses CustomAsyncTask should not be affected, since nothing it refers to changes.

Other files carry the same kind of note, and they need different handling. In CatalogoView, the notes about mTabelaPreco being null on a first start, and about AVISA versus BLOQUEIA in OnErro, explain logic that is not obvious. There I rewrite them as plain descriptions of the current behaviour rather than delete them. There is no behaviour to test. A build should compile exactly as before, and a project-wide search for "slip fixed" should find nothing. I still need to check the remaining files for leftovers.